The Invest tab is fragile. Searching "aapl" reaches the plain symbol only after every exchange suffix has been tried. Deleting a stock can remove it from the wrong watchlist if the tab changes before the database work runs. After start-up, the first tab's name is not picked up. A price refresh can crash if the list changes or the user leaves the tab mid-refresh. Pressing Sell/Buy before the USD price arrives crashes instead of telling the user. Search suggestions can be mismatched. These should all behave sensibly without crashes.

Symbol search in tryFetchWithSuffix walks SUFFIXES in order. Today the empty suffix is last, so the bare symbol is tried only after all the exchange suffixes. A plain ticker like "aapl" goes to ".NS", ".BO" and the rest first, and can match the wrong listing before the plain one is ever tried. I am putting the empty suffix first and updating the comments on the array and the method to match. In the same walk, a non-success response or an empty body moves on to the next suffix without closing the response. I am closing it before recursing so each failed attempt releases its connection.

The watchlist bugs come from the shared currentWatchlist field being read late or never set. The delete runs on a new Thread that reads currentWatchlist when it executes, not when the user tapped. If the tab changes in between, the wrong watchlist is used. I am copying the name into a local before starting the thread. After the tabs are built, the code calls select() on the first tab. That tab was already selected when it was added, before the listener was attached, so select() probably only reselects it and the selection handler never sets currentWatchlist. Rather than restructure the listener wiring, I am setting currentWatchlist from that tab's text right after select() and before loadWatchlistFromRoom.

The price refresh loops over currentItems on a worker thread while the UI thread may add or remove stocks. That risks a ConcurrentModificationException. Taking a snapshot into a new ArrayList before starting the thread is the simplest fix, because the refresh only needs the set as it was when it began. At the end, the worker calls requireActivity(), which throws once the fragment has left its activity. A slow symbol makes that easy to hit just by switching tabs. I am using getActivity() and returning quietly when it is null, since there is nothing to display anyway.

In the trade dialog, the USD price is parsed back out of priceText. Until the conversion arrives, that label still reads "Fetching USD price...", so Double.parseDouble throws. I am catching NumberFormatException, showing "USD price not available yet" and returning, which leaves the dialog usable. The currency converter's onSuccess and onError callbacks also call getActivity().runOnUiThread directly. I am adding a null guard in both so a conversion that completes after the fragment is gone does not crash.

Suggestions clear and fill suggestionMap on the network thread while the UI may be reading it for a selection. That can cause a race and briefly leave the map out of step with the adapter. I am building a local HashMap in the background and, on the UI thread, clearing suggestionMap and copying the new entries in alongside the new adapter. The map then always matches the dropdown that is showing. I am keeping the existing behaviour of the later symbol winning on duplicate display texts.

Tests should cover several cases. Pressing Sell while the market is unreachable should produce the "USD price not available yet" toast, and a normal sell afterwards should still execute. A slow chart answer for one watchlist stock should let the refresh continue past a stock added meanwhile. Leaving the tab during that refresh should raise no uncaught exceptions on any thread. A search for a bare ticker should resolve to the unsuffixed symbol first.